The SDK bridge class has confusing method and variable names. The pay entry point, the login dialog, the exit dialog, the achievement upload and the keep-login helpers carry stray "2" suffixes. The keep-login helpers end in "22", "32" and "72", which hides which SDK call each one wraps. The pay result helper is named as if it only reports errors, yet success goes through it too. The report parser calls its JSON an order. Please give these clear names that say what they do, without changing any behaviour, and keep the JavaScript-facing pay call working.

The bridge works, but its names get in the way of reading it. `pay2` is the real pay entry point and is reached from `JsInterface.pay`. `showLoginDialog2`, `showExitDialog2` and `uploadAchievedLevel2` each exist in one form only, so the suffix tells the reader nothing. The keep-login helpers are `keepLogin22`, `keepLogin32` and `keepLogin72`, and they wrap `keepLogin2`, `keepLogin3` and `keepLogin7` on the SDK. The doubled digit makes it look like there are other variants.

Two names are wrong rather than just noisy. `sendPayError` takes an `isSucc` flag, and its own comment says every pay outcome goes through it, success included. The two-argument `sendPayResult` already just forwards to it. `notifyLoginError` has the same problem: the two-argument `notifyLogin` delegates to it, and it also has a success branch. In `reportData` the parsed JSON is called `orderInfo`, but it is a report payload keyed by `datatype`. It also gets passed on to `reportLogin`.

Adding comments or thin aliases would leave two names for every action, so I will rename instead. The "error" variants become three-argument overloads of `sendPayResult` and `notifyLogin`. Each wrapper then passes `null` for the exception. Overload resolution stays clear because the overloads differ in arity. The suffixed methods lose their suffixes. `pay2(payInfo)` becomes `pay(order)`, which matches the parameter name `JsInterface.pay` already uses. Inside `reportData` the local becomes `report`. While I am in the file I will also rename `activity1` in `initialize` to `gameActivity` and the `is` parameter of the upload-role callback to `success`. I will drop the stray double semicolon after `setRoleName` and update the `isPaying` comment so it says `pay` instead of `pay2`.

Some of the new names clash with other names, and I need to check them. `keepLogin2`, `showLoginDialog` and `uploadAchievedLevel` match SDK method names, but those SDK calls go through `ShunbDySdk.getInstance()`, so they will not resolve to the static helpers. `showLoginDialog` takes a parameter named `activity` that shadows the static field. Both call sites pass the static `activity` anyway, so I am keeping that as it is. I still need to grep this class for any existing `pay`, `showExitDialog` or `keepLogin*` signature that the new names could collide with.

Other code has to change with this. `JsInterface.pay` must call `ShunbSdkBridge.pay` now. I need to search the whole project for any other caller of `pay2`, `showExitDialog2`, `showLoginDialog2`, `sendPayError` or `notifyLoginError`. These are package-private statics, so callers would sit in the same package. I also have to check whether anything reaches these methods by string, for example script-side reflection. A rename would not catch a string reference at compile time. `JsInterface` is probably the only script-facing surface, but I want to confirm that rather than assume it.

Behaviour should not change, so any tests should pin down the existing behaviour. A second `pay` while `isPaying` is true must only log and not request an order. The three-argument `sendPayResult` must clear `isPaying` for both success and failure. `reportData` must still send signin values 2, 3 and 7 to the matching SDK keep-login calls. It must forward datatype 4 to `uploadAchievedLevel` only when the role level is 21. It must still pass the parsed object to `reportLogin` for datatype 3. Finally, `notifyLogin` with and without an exception should take the same success and failure paths as before.